The test for an owned channel's lobby only checks that the add-post picture becomes visible before there are posts. It never checks that the card shows the add-post words or that the picture has an image in it. A blank or wordless card would still pass. The test should pin down that the empty lobby card shows both the prompt text and an actual image.

Right now ownedChannelLobbyOpensAddPostUntilThereIsAPostThenThePosts waits until channel_add_picture is VISIBLE. It then taps postsPane and expects AddChannelPostActivity to start. Visibility alone says little. An ImageView with no drawable is still VISIBLE, and the card could lose its caption without the test noticing. Those are exactly the regressions a user would see as an empty lobby. So after the wait I want two more checks. One is that postsPane shows the text of R.string.add_channel_post, reusing ConversationActivityTest.showsText rather than writing a new text search. The other is that the ImageView's getDrawable() is non-null.

Both checks belong before the click, because that is when the empty state is on screen. The doc comment should also say the card shows the add-post picture and words until there is a post. That fits the related tests, where I am likewise tightening weak "it's there" checks into checks that actually look at what shows.